JSPX documents are not yet covered by the JSP lexer tests. Today nobody checks that asking the registered parser definition for the JSPX language gives a lexer that reads a jsp:root document as XML. We want a check that a small JSPX page lexes into proper XML tokens, so a broken or missing registration is caught early.

The existing JspLexerTest looks up the parser definition for NewJspLanguage through LanguageParserDefinitions and asserts on token strings of the form "TYPE:text". It checks JSP directives and custom tags such as c:out. Nothing there touches JSPXLanguage. JSPX is the XML syntax of JSP, and its lexing probably depends on a separate registration that could drop out unnoticed. I will follow the same pattern: fetch the definition with LanguageParserDefinitions.INSTANCE.forLanguage(JSPXLanguage.INSTANCE), create the lexer with Registry.project(), and reuse the existing tokens helper. I prefer going through the registry over building a lexer directly, because the registration itself is what needs covering.

The input is a small `<jsp:root version="2.0">` page with a `<p>hi</p>` inside. I assert only the stable points. The first two tokens should be XML_START_TAG_START "<" and XML_NAME "jsp:root". In JSPX the prefixed name stays a single XML_NAME token, not a JSP-specific tag name. The data token two positions after XML_NAME "p" should be XML_DATA_CHARACTERS "hi". Using the index lookup keeps the test from depending on how attributes and whitespace are split. It only needs a new import of JSPXLanguage.